The notification list adapter builds its Glide request and loads package icons through calls whose names are unclear (k, j, B, N), a local image transform, and an icon helper from a separate util package. It should read as standard Glide and use the app's shared icon helper, like the other adapters.

The adapter lazily builds one Glide request per fragment. It chains k(), j() and B(ImageTransform(8)), then for each notification row calls loadPackageIcon(item.packageName) and finishes with N(holder.icon). Judging by the other adapters I am touching, k() is probably asDrawable(), j() probably centerCrop(), and N probably into(). ImageTransform(8) most likely rounds the corners with an 8 radius. Nobody reading this can be sure of any of that, and the icon helper comes from util rather than app.util. So I will use the standard names asDrawable(), centerCrop() and transform(RoundedCorners(8)), and end the chain with into().

For the icon I will call the shared app.util.loadPackage extension on the request builder. NotifyAppAdapter, BatteryAppAdapter, AppListAdapter and AppMonitorScanFragment are moving to the same helper, and JunkAdapter is also switching to RoundedCorners(8). Once every caller has moved, the leftover ImageTransform and loadPackageIcon imports need a check so they can be deleted. The title, content and timestamp binding stays as it is. A test should check that each row's icon loads into holder.icon for the right package name, center-cropped with 8-pixel rounded corners.